The setter and getter that cache the condition-collect page type list in shared preferences use variable names such as "adInfo" and "adInfoStr", which look copied from the ad-info cache code. This misleads anyone reading or maintaining the page-type caching. The names should describe what is actually stored, and behaviour must stay exactly the same.

setConditionPageTypeList takes a List of ConditionConllectPageType and writes it under KEY_CONDITION_PAGE_CACHE_DATA. A null list is stored as an empty string, and anything else is stored as JSON.toJSONString of the list. getConditionPageTypeList reads that key with a default of "". It returns null when TextFormatUtils.isEmptyString reports the value empty, and otherwise calls JSON.parseArray with the element class. Both work correctly, but the parameter is called adInfo and the local is called adInfoStr. Those names are probably left over from ad-info caching elsewhere in the class, and they suggest the wrong data. I'm renaming them to pageTypeList and pageTypeJson.

The renames are local to these two methods, so there are no callers to update. I'm deliberately not changing the null-to-empty-string storage, the null return, the preference key, or the parse call, so the cached format stays compatible with what is already on devices. A round-trip test would confirm this: a stored list reads back with equal contents, and null or empty storage reads back as null.